The nurse order screen's test checks only the delivery time row. The pick-up time row has no coverage at all. Pick-up should offer today's slots until 18:00 and the next day's slots after that, and the label should begin with "次日：" once it has switched. The test should pin this down so that a regression in the cutoff gets caught. It must not fail by accident when it runs around 18:00 or midnight.

Today the test opens the delivery row on NurseAffirmOrderActivity, picks the fourth slot from the dialog, and checks that the sent-time text ends with that slot. Nothing checks the pick-up row, nurse_affirm_order_ll_time_get. Its label in nurse_affirm_order_tv_time_get is supposed to start with "次日：" when the evening cutoff at 18:00 has passed. I'll widen the test and rename it so it covers both time rows. The alternative would be a separate test that needs its own order screen, which the existing one already has open.

The hard part is the clock. The screen reads the real time when it is tapped, and I can't freeze that time without touching the activity. So I read LocalTime.now() just before the click and again just after it. I truncate the first reading to milliseconds, which is probably the finest resolution the screen's clock uses. If either reading is after 18:00, a "次日：" label is acceptable. If either reading is not after 18:00, a same-day label is acceptable. That way the tap's own instant decides the result when the tap lands right on 18:00 or on midnight. The assertion pins exactly this condition and nothing stricter.